In the favourite-language screen, the save and back buttons each have their own inline click handler. Other screens are moving to shared click listeners. This screen should do the same, while tapping save and back behaves exactly as it does today.

Right now `FavLanguageActivity` wires `btnSave` to a lambda that calls `onClickSave()`, and `backBtn` to a lambda that calls `onBackButtonClick(it)` with the clicked view. Every such lambda becomes its own listener object. Other screens in the app, including the settings, profile and photo-preview pages and a dialog, are switching to the shared `ClickRouter` and `ClickDispatcher` listeners, which take the owner plus an integer case. I'll follow that convention instead of keeping lambdas or adding a new listener type just for this screen.

So save becomes `ClickRouter(this, 4)` and back becomes `ClickDispatcher(this, 12)`. The risk is in those numbers. I still need to confirm that case 4 in `ClickRouter` calls `onClickSave()` on this activity. I also need to confirm that case 12 in `ClickDispatcher` calls `onBackButtonClick` and passes the view on. Both methods must be visible to those classes, so that needs a look. The rule that shows `backBtn` only when `type == 2` is left as it is. A test should tap each button and check that the right handler runs, and that the back handler gets the view.